Network resources crash or misbehave when the API returns an empty body, such as a profile update or a Void endpoint. A null response should just be emitted as null, with the local save skipped. Screens should not fail on successful calls that carry no content.

In updateProfileDetails, the anonymous NetworkNewResourceWithCoroutine is typed with AboutUser as its second type argument. So saveCallResult takes a non-null AboutUser. Yet the body already guards with item?.let and the comment says a null item is still returned. A successful call with no body can hand null into that non-null parameter, and Kotlin will probably reject it at the call boundary before the guard runs.

I'll make the second type argument nullable (AboutUser?) and let saveCallResult take AboutUser?. The existing guard then becomes meaningful: updateProfileUserData runs only for a real item. createCall stays as it is. I prefer this over forcing non-null at the base class, because Void endpoints never carry a body. The same change runs across the other resources. Tests should check that a null body emits null without calling aboutUserDB.updateProfileUserData, and that a real body calls it with the same params.